Select-all and deselect in the call log selection state still read grouped call records through the old group API. The call log group types have moved to the newer package with a different accessor for the first entry. Selection must keep adding and removing each grouped member's normalized number so it matches the adapter and the picker.

Right now CallLogSelectionState walks calls.getFirst().groupCallLogList in two places, once when adding a group's numbers and once when removing them. For each record it passes number and e164Number to normalizeNumber. The group and record types are moving to app.calllog4, where the first entry comes from firstCallLog. Its groupCallLogList probably no longer has BaseCallLog as its static element type. The adapter, the picker selection manager and the picker fragment all move to firstCallLog.groupCallLogList.filterIsInstance<BaseCallLog>(), so I do the same here and import app.calllog4.BaseCallLog.

I could cast each element instead, but filterIsInstance matches the sibling files and skips anything that is not a BaseCallLog rather than throwing. The catch is that a non-BaseCallLog member would then be left out of the add and the remove without any warning. The adapter's all() check sees the same filtered list, so the selected-state check stays consistent with this. A test should mark and unmark a grouped row and assert that selectedNumbers gains and then loses every member's normalized number.